The argument check in RequestClient's send(URL url, String xmlStr) does not work as intended. An empty or null XML message, or a null URL, is only rejected when INFO logging happens to be enabled. When the check does reject, the error message names the wrong parameter: an empty XML body is reported as an empty URL, and the other way round. Callers should always get the right CSSException with an accurate message, whatever the logging level.

Right now validateStrNull and validateObjNull put the null or blank test and LOGGER.isInfoEnabled() into one condition joined by &&. So result only turns false when the value is missing and INFO logging is on. If INFO is off, a null xmlStr or a null url passes validation and reaches httpSend. The fix is to make the value test the outer condition and put the isInfoEnabled() guard only around the LOGGER.info call. The return value then depends only on the input, and the logging stays lazy. I could drop the guard entirely, but keeping it leaves the string concatenation skipped when INFO is off.

The messages in send are also swapped. The validateStrNull("Message", xmlStr) branch throws -10702001 saying the url is empty, and the validateObjNull("Url", url) branch throws -10702002 saying the xml body is empty. I'll swap only the message texts and keep the codes where they are, so each code stays with the same check. Tests should run with INFO disabled and cover four cases: a null xmlStr, a whitespace-only xmlStr, and a null url each throw the right code and message, and valid inputs get through to httpSend. Other callers of these helpers probably need a look too, since they may have silently relied on the old lenient behavior.